Several chat-related classes cast values that already have the right static type: list items, the job detail from a response, a status value, and entries from a Map<String, String>. The casts add noise and IDE warnings. Please clean them up without changing behaviour.

In CommonReplyItemViewModel, both click commands look up the item's own index in viewModel.replyObservableList. Each then casts the element back to CommonReplyItemViewModel before reading it or its languageModel. The other sites follow the same pattern. ChatItemViewModel casts from observableList. ChatViewModel casts getJobDetails() to JobDetailModel. SearchListViewModel casts getStatus() to int in a switch. ChatUtils casts map.get("extrasData") and map.get("data") to String. Those maps are typed Map<String, String>, at least where the declaration is visible.

The lookups stay as they are. I only drop casts the compiler can prove are redundant. That probably means replyObservableList is already declared with CommonReplyItemViewModel as its element type, and I still need to confirm that. If the list were raw or broader, removing the cast would fail to compile instead of silently changing anything. The switch keeps working as long as getStatus() returns an int or an Integer and not a long, which needs a quick look. A clean build is the real check here. Existing click and message-parsing behaviour should be unchanged.